The old H5 pages, such as the lesson report, open in SimpleWebActivity on a ProjectWebView. That activity is still written against hooks and helpers the rest of the app has moved away from: the old support-library broadcast manager, the old logger, the old player and answer uploader, and lifecycle method names the current base activity no longer uses. These pages should work like the rest of the app again. They should load their URL, get signed params through the "android" bridge, close from their button, show and hide the speak-louder tip on the speech broadcasts, and upload finished spoken answers.

Right now SimpleWebActivity overrides handleIntentAction, loadUrlFromIntent and setupViews, and marks getCachedView with @Override. It imports LocalBroadcastManager from android.support.v4, logs through f_2.c, and hands work to several helpers. ViewUtils shows, hides and evaluates script, LayoutHelper fits the status bar, PlayerManager is released on destroy, and AnswerUploader uploads a finished answer. Those names probably no longer match what BaseActivity expects or what the rest of the app calls. The current base class seems to drive pages through dispatchIntent, onRegisterSuccess, initViews and createPresenter, so the activity's setup, URL loading and broadcast handling would never be reached.

I am keeping the activity and its ProjectWebView. The other route the code suggests is to fold these pages into X5WebActivity and its X5PageCallbacks, but that would mean a different page. The old page's script calls an "android" bridge with its own method names, such as sendGrapes, appAudioPlay, startIFlyRecording and pingbackASRInfo. So I am giving this page a small bridge of its own. It answers through the same page functions the other bridge uses, and the activity itself is ported onto the current hooks. The renames are mechanical. handleIntentAction becomes dispatchIntent, loadUrlFromIntent becomes onRegisterSuccess, and setupViews becomes initViews. createPresenter returns null because this page has no presenter. getCachedView loses @Override, since the base class probably no longer declares it.

The helpers move to their current homes. hide, evaluateJs and the two voice-tip calls go to ExtensionsKt. The primary web action shows the voice tip and the secondary one removes it. Logging goes to Logger.d and the broadcast manager comes from androidx. On destroy, IjkAudioPlayer is stopped in place of releasing the old player. Three calls change shape. First, evaluateJs no longer takes the extra default-mask arguments, so playEnd() is evaluated with just the view, the script and a null callback. Second, the status-bar fit now needs the view to pad, so ImageLoader.fitStatusBar gets the activity and web_top. The upload goes through CosUploader.instance.uploadWavWithText, which takes two more trailing arguments. I pass false and an empty string there and keep the earlier arguments as they were.

Some edge cases carry over from the current code and should keep working. courseId may be null, so it is still passed as an empty string. The upload still happens only when isFinished is 1, and pendingJson is still cleared afterwards. The black-status branch still clears flag 1024 and only adds the translucent flag from SDK 19. The full-screen extra still hides both web_top and web_title_rl. The loading spinner still hides once a non-empty title arrives or on a load error. The bridge sets the pending answer through setPendingJson only when its host really is a SimpleWebActivity.

The bridge posts everything to the main looper, because JavaScript interface calls arrive on another thread and both evaluating script and finishing the activity need the main thread. Its sendGrapes adds the id, timestamp, device id, token and platform to the page's params, plus an md5 sign, and hands the result back as getGrapesUrlResult. gotoLesson broadcasts "com.dratavia.abc.goto.lession" and finishes the activity.

The test should run the activity under Robolectric, starting it with a url, isBlackStatus and a cid. It should check that the URL is what the view last loaded. It should call sendGrapes on the interface registered as "android", then parse the evaluated getGrapesUrlResult and assert that the game field survives, the token matches AppConfig.token, and the sign is 32 characters long. Clicking web_finish should leave the activity finishing. A second test should send the primary and then the secondary web action and check that a view tagged "tip" appears and then goes away.